The special-offer tab tests build SpecialFragment directly with hand-picked arguments ("99", false, "9.9包邮") and host it in a bare activity. So they never check that the app's main screen opens the tab that way. The tab test should reach the page the way a user does, starting from the app's start. The ad-jump case, which opens the fragment outside main, should keep its standalone hosting.

Right now the first test calls SpecialFragment.getInstance("99", false, "9.9包邮") and passes the instance to hostTab, which puts it in a one-page ViewPager inside a plain FragmentActivity. That only checks the fragment once it is given those arguments. It does not check that main really builds the tab with them. The shared base class is changing so that hostTab takes a Class and opens the real tab from the app's start, waiting until the fragment's view exists. The old ViewPager hosting stays available as hostPage. So the tab test should pass SpecialFragment::class.java and let main supply the arguments.

The second test covers an ad jump. It builds SpecialFragment itself and calls onEnter with showBack and a title, and main never does that. It belongs under hostPage, not the new class-based hostTab. After the switch, the tab test should still see the three categories 女装, 美食, 家居 and the two pages of 美食 goods. The ad-jump test should still show ivSpecialBack and an adapter with count 0.